The splash data loader is hard to read and carries dead code. When lines or stops arrive, it loops over every item in the response only to read the activity's log tag into an unused local. The "lines updated" toast is shown with a raw numeric resource id and a bare 0 for the duration. This is fragile, because the number can silently point at the wrong string if resources change. The loading behaviour should stay exactly as it is: same save order, same success and failure reporting, and the same toast. The code should just be clean and refer to resources by name.

Right now, in both the line branch (kind 0) and the stop branch (kind 1), the callback pulls the body into a local, checks the list size, and then pulls the body into a second local. It then walks every `Linea` or `Palina` and assigns `this.activity.LOG_TAG` to a string it never uses. The loops do nothing: no logging, no side effect. The only real work is the size check, the call to `TransitDao.saveLinee` or `TransitDao.savePaline`, and the toast in the line branch. The toast is called with the literal 2131952119 and duration 0. That works, but it only stays correct while that generated id keeps matching the same string.

I will drop the loops and the extra locals and check the size directly on the cast body. I could keep one local for the body, but the save calls already re-cast `response.body()`, so inlining the check matches them. For the toast I will use `R.string.linee_aggiornate` and `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the duration stays the same. I am assuming `linee_aggiornate` is the name behind that id. I need to confirm this against the resources before relying on it. Once the loops are gone, the `Linea`, `Palina` and `List` imports are no longer used and the `R` import is needed. Nothing else in the file should depend on those imports, but I'll check.

The behaviour has to stay put. An empty list still skips the save but reports success. A null or failed body still reports failure before any save. Saving still happens before `SplashActivity.onLoadFinished`. A test should cover each kind with a non-empty list, an empty list and a failing response. It should check that `onLoadFinished` is called exactly once with the right flag, that saving happens only for non-empty lists, and that the toast appears only for the line load and shows the expected string.